The settings click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, closing the ringtone cursor, building the sound picker dialog through raw parameter fields, and launching coroutines. No one can tell at a glance what these calls do. The class comment also names a field, linkTarget, that the default branch does not open. I want the same behaviour written with the usual Kotlin runtime, AndroidX and Material APIs, and the comment fixed. The sound picker, the load action and the link must work exactly as now.

Today the handler switches on action. Case 1 builds a list of SoundOption entries. The system default comes first and silent second, then every ringtone the RingtoneManager cursor returns with a non-null uri. It then shows a single-choice dialog. Case 2 launches a SettingsLoadCoroutine. The default case opens settingsActivity.billingUrl through LinkIntents.forUrl. The logic is fine, but almost every support call goes through names like b4.h_2.d, y0.d_2.c, p3.k.f0, b4.k, o2.b_2, i.b_2 and i4.v_2.l. What they do can only be guessed from how they are used. The class comment also says the default case opens linkTarget, which does not match the billingUrl the code actually uses.

I map each call to what its use tells me. b4.h_2.d(value, "getString(...)") is a null check on an expression value, so Intrinsics.checkNotNullExpressionValue fits. y0.d_2.c(cursor, th) in the catch before rethrowing is a close-with-cause, so CloseableKt.closeFinally fits. b4.k is a mutable int holder whose field b is shared by two listeners, which is what Ref.IntRef with element is. p3.k.f0(options) only sizes the titles list. It is probably a capacity hint, and options.size() gives the same list contents. i4.v_2.l(scope, null, block, 3) looks like launch with the context and start defaults taken, because the mask is 3 and null is passed for the context. I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and get the scope with LifecycleOwnerKt.getLifecycleScope instead of androidx.lifecycle.n0_2.d.

The dialog needs the most care. The current code creates o2.b_2, reaches into its c field as i.b_2, and writes fields directly: the title, the item array, the item listener, the checked index, a true flag, the positive text and listener, the negative text, and a dismiss listener in k. Setting those fields by hand skips whatever the builder methods do. I could keep that form and only rename things, but MaterialAlertDialogBuilder already has setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setOnDismissListener and show, and they say exactly what is meant. The true flag is probably the single-choice flag, which setSingleChoiceItems sets itself. No negative listener was ever assigned, so cancel gets null, and the dialog still closes on that button. I still need to confirm that k really is the dismiss slot before I rely on this.

The edge cases stay as they are. If DEFAULT_NOTIFICATION_URI is null, the default option gets an empty uri. The ordering comment about the first match winning still holds, because the options order does not change. When no option matches the current sound, the code falls back to the original checkedIndex, since currentIndex is only used when it is at least 0. The shared holder has to be the same IntRef instance for both listeners, or the OK button reads a stale index. Any exception while enumerating ringtones is still logged with Log.w, and the dialog is still built from the two fixed options.

This cannot stay in one file. SoundSelectListener takes the holder in both constructors, so its field and parameters move to Ref.IntRef, and its reads and writes move to element. It also launches SettingsSaveCoroutine the same old way and throws on an uninitialised vSoundName through another unclear helper. LoginClickListener and AdItemClickListener use the same launch and null-check helpers, plus permission and trim helpers, and should be brought in line at the same time. Other classes probably need a look too.

A test should open the picker and check the following:
- the default option comes first and the silent option second;
- the current sound is pre-selected;
- tapping an item updates the shared index;
- OK saves the uri stored at that index, not the which argument;
- dismissing runs SettingsDismissListener;
- a failing cursor is closed and the dialog still shows the fixed options.

Separate checks should confirm that action 2 still starts the load on the activity's lifecycle scope and that the default action opens billingUrl.